The About screen's view setup calls helpers through meaningless names. Status-bar setup goes through `g_2`, the back-button click goes through `f_2.B`, and the coroutine launch and Koin lookup go through `e_2`. These helpers sit in the `com.bumptech.glide` and `com.gyf.immersionbar` packages even though the first three jobs have nothing to do with image loading. Nobody can tell what `initView` or `getKoin` does without chasing each call. The same pattern runs through the other activities. The About screen should say plainly what it does, and its behaviour must stay exactly the same.

Today `initView` in AboutActivity gets a status-bar object from `g_2.k(this)`, calls `i` on the title view `getDataBinding().c`, and then calls `d`. It attaches an `ActivityClickAction` to `ivBack` through `f_2.B`. It starts the extra-info load with `e_2.D(lifecycleScope, null, 0, new ExtraInfoLoadTask(...), 3)`. `getKoin` returns `e_2.w()`. Going by what the call sites do, these are the ImmersionBar entry points (with, titleBar, init), a click-binding helper, a coroutine launch on the lifecycle scope, and the global Koin accessor. I think the grab-bag `e_2` is probably the reason one class covers both launching and Koin access.

My plan is to call ImmersionBar by its real API, route the click through a descriptively named view helper, put the launch in an app utility, and get Koin straight from `KoinJavaComponent.getKoin()`. The alternative is to keep the single `e_2`-style class and just rename its methods. That would still mix unrelated jobs, so I'm splitting them by purpose, and the other activities get the same split.

The arguments have to stay exactly as they are. That means the `null, 0, ..., 3` pattern on the launch call, which is probably the default-argument mask, and the action code 8 on the click. The new helpers must act exactly like the old ones. A later pass should go through every remaining caller of `e_2`, `f_2` and `g_2` before those classes are removed. A test should check that the title bar still gets its status-bar padding, that tapping back still fires action 8, that `getKoin` returns the same global Koin instance, and that the extra-info task still runs on the lifecycle scope and is cancelled when the activity is destroyed.